The search results screen's shop observer no longer matches the activity it serves. It still refers to older names for the page counter, the shop adapter, the section-visibility refresh and the shop tip text view. The shop section should build and behave exactly as before: same visibility rules, keyword highlighting and paging.

ShopsObserver reaches into SearchResultActivity through several names: mPage, mShopAdapter with setKeyword, onSectionLoaded, and mViewBind.shopTipTv. The activity now holds the counter as pageNumber, the adapters as brandAdapter, productAdapter and shopAdapter, and the refresh as updateSectionVisibility. All of these are private there. The observer points at the wrong members, and it could not see the right ones anyway. The same mismatch exists in the products and brands observers and in both error handlers, so I am fixing them together.

I could add aliases in the activity, such as mPage forwarding to pageNumber, but that leaves two names for one thing. Instead I will make the real members internal and use them directly. The shop adapter's keyword is set as a property, which probably matches how the adapters expose it now; that still needs a look. The tip text comes from seeAllTxt on the binding.

Behaviour must not change. updateSectionVisibility still runs whether the list is empty or not. Shops still pass a literal true as the more-data flag, and pageNumber goes to handleRecyclerviewData. A test should cover both cases:
- With a non-empty response, storeBl and type2Rl are visible.
- With an empty response, both are gone.
- In either case the section refresh runs and the adapter gets the current keyword.